The feedback submission form asks players for a QQ account, a nickname and a phone number, plus a remark. For game-related reports (types 2 and 3) those details don't help support find the player's character. The form should instead collect the game server (区服), the role name and the role ID, along with a general contact field in place of the remark. For types 2 and 3, game name, server and role name should be required, and those fields should be passed through to the feedback submission.

Right now `submitFeedbackQuestion` in `MyFeedbackPresenter` takes `qq`, `userName`, `phone` and `remark`. It hands them first to `buildSubmitData` for validation and then, positionally, to `FeedbackModul.getInstance().submitQuestions`. For types 2 and 3, `buildSubmitData` rejects an empty game name, QQ or user name with the toast "必填内容不可为空". Content is documented as required for every type. The problem is the fields themselves: support needs the server and role to locate a player, and QQ and phone no longer fit what is being collected.

I'll keep the call shape and just change what each slot means. The parameters become `server`, `roleName`, `roleId` and `contact`. The required trio for types 2 and 3 becomes game name, server and role name, and role ID stays optional the way phone was. Because everything is positional strings, renaming is only safe if the order matches end to end. `submitQuestions` in `FeedbackModul` probably still names its parameters qq/userName/phone/remark and maps them to request fields. I need to check that it, or the API behind it, really expects server, role name, role ID and contact in those positions. Otherwise the values land under the wrong keys even though everything compiles. The view that calls `submitFeedbackQuestion` also needs a look: it must pass its new inputs in the new order, since the compiler won't catch a swapped pair of strings. The javadoc should match, including the note on `buildSubmitData`. The existing order, validation before the login check with `dimissLoading` on failure, stays as it is.

A test should check several cases for types 2 and 3. An empty server or role name fails with the toast. An empty role ID is still accepted. Other types skip the game checks but still need content. On success, the four values reach `submitQuestions` in the right positions.